The traffic incident detail screen computes its "away" distance with the line-of-sight helper in the common utilities, while other screens are moving to the navigation widget's map utility. The detail screen should use that same helper so distances agree across screens.

In TrafficDetailFragment, the incident's distance is computed by calling LocationUtils.losDistance with the last known location from AppContext, the incident's latitude and longitude, and a trailing null. The result is passed to FormatUtils.formatDistance and the IDS_AWAY string is appended. Elsewhere, DistanceUtils and DetailViewBuilder are switching their losDistance calls to NavMapUtil in com.evridor.navigation.widget.util. Leaving this fragment on the common helper would keep an import that the others are dropping, and it could give a different number for the same incident.

The smallest fix is to replace the import and the class qualifier with NavMapUtil, keeping the same five arguments in the same order. I assume NavMapUtil.losDistance has the same signature and returns the same unit that formatDistance expects. I still need to check that.

The fragment already imports TrafficIncident from com.evridor.map3d.model, so that line stays as it is. The call still dereferences loc without a null check, and nothing here alters that.

A test should pin down that the distance text for a known pair of points matches the value DistanceUtils produces for the same coordinates.